The flashlight toggle state in CodeActivity is stored in a field whose name is misspelled as "isLisht", which makes the scan/torch code harder to read and search. Rename it to the correct spelling, keeping the flashlight toggling behaviour exactly as it is.

CodeActivity keeps a private boolean, isLisht, that records whether the flashlight is on. clickLight reads it and then either sets it false, calls mQRCodeView.closeFlashlight and swaps in the icon_scan_light_no drawable on mTvLight and mTvInputLight, or sets it true, calls openFlashlight and uses icon_scan_light_yes. The logic is fine. The only problem is the typo in the name, which hides the field's purpose and trips anyone grepping for "light".

The fix is a plain rename to isLight at the declaration and at each read and write inside clickLight. No branch, call or drawable choice changes. Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for other uses, for example in onPause or wherever the torch gets reset, so none are left on the old name and the build still compiles. No new test is needed. A check that toggling twice returns the torch and icons to off would still be a useful guard.